The banner-ad setup in the sound activity is full of bare numbers: 320×50, 480×60 and 728×90 appear as widths, heights, dip conversions, fit checks and a switch label. Nothing ties a width to its height, and a later edit could change one copy and miss the others. The exit-ad choice in the opening activity has the same problem with provider codes 1, 3 and 4. I want these sizes and codes given meaningful names and kept in one shared place. Ad selection and sizing must behave exactly as they do today.

Right now `SetContentViewAD` starts with w=320, h=50 and a 50 dip height. If `AdProvider.canFit(728, ...)` passes, it moves to 728×90 with a 90 dip height. Otherwise, if 480 fits, it uses 480×60 with 60 dip. Later, `switch(h)` picks `AdSize.TABLET_728x90` only on case 90. The sizes are written in several places: the fit test, the w/h assignment, the `TypedValue.applyDimension` argument and the case label. The provider codes in the exit-ad switch of `Open` are also just 1, 3 and 4, plus a default of 4.

My plan is to put named `static final int` constants on `AdProvider`, next to `canFit` and `AdBannerProv`, and reference them from both activities. The names will be `BANNER_AD_WIDTH`/`HEIGHT`, `MED_BANNER_WIDTH`/`HEIGHT`, `IAB_LEADERBOARD_WIDTH`/`HEIGHT`, and `APP_BRAIN`, `MOBILE_CORE`, `APP_BRAIN_ALWAYS`. I could instead use local constants in each activity or an enum. Local constants would still split the sizes away from `canFit`. An enum would push me to rewrite the switches and the saved `ExitAd1` integer. Plain ints keep the stored settings value compatible.

One constraint matters. Java case labels must be compile-time constants, so the leaderboard height and the provider codes have to be `static final` fields with literal initializers, not values computed at runtime. The values need to stay 320/50, 480/60, 728/90 and 1/3/4 so that saved preferences and the branch order mean the same thing. In the exit switch, `MOBILE_CORE` still falls through to the AppBrain `showInterstitial` call. I'm not changing that behaviour here, only naming the codes. A test should confirm that each constant holds its old literal value and that the same ad size and height are chosen at each fit threshold.